The MarkSubscriptionPromoAsShown factory, like several sibling factories, is typed against the unclear names g8.c_2 and g_2 instead of Dagger's Factory and Provider. That makes it hard to read and inconsistent with how the rest of the injection code should look. It should use the standard Dagger types, and its behaviour should stay exactly the same.

Right now MarkSubscriptionPromoAsShown_Factory implements g8.c_2<MarkSubscriptionPromoAsShown>. It holds a g_2<GetUserDataStore>, which it takes through a private constructor and the static create method. The names are unclear. Going by how they are used, c_2 probably plays the role of dagger.internal.Factory and g_2 the role of dagger.internal.Provider. I plan to import those two Dagger types and change the implements clause, the field type, and both parameter types. Renaming through imports keeps every signature readable. Aliasing or wrapping the old types would keep the confusion around. The construction logic and the javadoc note that this factory depends on GetUserDataStore rather than UiSettingsRepository do not change.

This file isn't the only one. MigrationKeyPacketRepositoryImpl_Factory, ShouldShowSpringSalePromo_Factory, AlbumInfoRepositoryImpl_Factory and UiTestHelper_Factory need the same swap, and AlbumInfoRepositoryImpl_Factory's doc comment names g_2 directly. Any other users of g8.c_2 and g8.g_2 probably need a look too. I need to make sure that every caller passing g_2 instances into create still compiles. If the old types are not truly the same as the Dagger ones, those callers break. A test should check that create with a Provider yields a factory whose get() returns a new MarkSubscriptionPromoAsShown built from the provider's current value.